Across the generated message files, each message's merge helper sits between the class body and its decode helper. The wanted layout puts it at the end of the file instead, uniformly everywhere, so files read consistently. Generated output should stay stable and easy to diff, with no change in behaviour.

For RegisterEventRequest, the private protoMergeImpl extension sits right after the class and before Companion.decodeWithImpl. It returns a copy of the incoming message with the two unknownFields maps combined, or returns this when plus is not a RegisterEventRequest. The same function appears in the same spot in the other message files, for example Item, Currency, TokenInfo, Role, Account and Owner. The request is only to change where it sits. Nothing about what it does needs to change. So I move the function, unchanged, to after decodeWithImpl. For messages like Role, Owner and Account, that includes their field-level `?:` merges.

Both helpers are private top-level extensions, so their order in the file makes no difference to Kotlin. Call sites should still resolve. Editing each file by hand would drift the next time the files are regenerated, so the real fix probably belongs in the generator's emission order. That still needs a look. No behaviour changes. The useful check is regenerating everything and confirming that compilation and the existing merge and decode round-trip tests still pass.